The test helpers for looking up a stored backend record by one of its fields, and for getting a contract's vehicle check-list entry, exist only privately inside the Mall test helpers. Other tests, such as the invoice request test, cannot reuse them, so they write their own loops over the "contracts" collection. These lookups should be available to every test, so that each test stays short and all tests find records the same way.

Today Mall has two package-private static helpers. find scans a list of JsonObject for the first record whose key matches the value, and throws an AssertionError naming the key and value if none does. item looks up a contract by vehicle_sale_contract_no in the backend's "contracts" collection and returns one entry of its contract_check_list. InvoiceRequestTest cannot reach them, so it loops over every contract, and for VSC1002 it sets is_apply_invoice on every check-list element. TestSession is the natural home for shared helpers. It is public and is already what tests import for logging in and waiting, so I am moving both helpers there as public statics, along with the JsonObject and BackendServer imports.

I am not deleting Mall's versions. They become one-line delegates, so their existing callers compile unchanged. In InvoiceRequestTest the loop becomes a single call that sets the flag on item(backend, "VSC1002", 0), and its JsonElement and JsonObject imports go. That only touches index 0 where the loop touched every element, so I need to confirm that the VSC1002 seed has a single check-list item. A test should pin down that a missing contract fails with the "no key=value" assertion and does not return null.